On the VIP center screen, tapping anywhere on the toolbar closes the page, not just tapping the back arrow. Pressing "open VIP" before the card list has loaded can crash the app. A failed open-VIP request gives the user no feedback. All three should behave sensibly.

Right now the back handling is attached with toolbar.setOnClickListener, so any tap on the bar, including the title area, calls finish(). The fix is to register the same finish() callback through setNavigationOnClickListener. That leaves the white_back icon as the only thing that closes the screen, and the comment above it needs updating to match. In the vip_open case, every branch loops over card.size() and card.get(i). If card is still null, probably because the card request hasn't returned or failed, that throws. I'd rather bail out of the case early when card is null than guard each of the three branches separately.

The onError callback of the VipOpenBean request is empty today. I'll have it call ToastUtils.showShort with a "check your network" message, the way the rest of the app does. A test should check three things: a tap on the toolbar body leaves the activity open, a tap on the navigation icon finishes it, and vip_open with a null card does nothing and doesn't crash.